The EVHC fragment tests repeat the same long setup in each test. Each one adds a dealer vehicle, signs an owner in, adds today's repair order at dealer D850, opens the owner home, waits for the car's details to be stored, opens the health check from the menu, and waits for the VIN to show. Only a short car number differs between tests. Because of the copying, it is hard to see what each test actually checks, and any change to the setup has to be made in several places. The tests should keep checking exactly the same things but read much shorter.

Two tests, `opensTheLastReportAndOneFromTheHistory` and `aReportWithUnrecordedChecksShowsTheRecordedOnes`, each build the same world by hand. The dealer vehicle is SONET, with registration KA01EV plus a number, RO, D850 and EST plus the same number. The owner signs in with phone 90800005 followed by the number's last two digits. A `service.repairOrders` entry is dated today at 09:00:00 with PERIODIC SERVICE. After the test adds its own `service.evhc` record, it opens the home, waits on `customerDao().getCustomerDetailsByVin`, taps `txt_menu_evhc_report`, and waits until `txt_vin_no_value` shows the VIN. The only things that change between the copies are "8501" versus "8502" and the two-digit phone suffix derived from them.

The setup splits naturally in two, because each test puts its own EVHC record between the parts. The first part signs the owner in and adds the repair order. The second part opens the check once that data is in the store. One helper covering both would force the EVHC data into a parameter, and the two tests shape it quite differently: one has 51 checks plus a base64 PDF, the other only two checks. So I'll write two private helpers. `signInWithARepairOrder(no)` does the store and sign-in work. `openTheCheck(no)` returns the `HomeActivity` so the assertions can continue from it. That return type needs an import of `HomeActivity`.

I'll pass the number as a string and build every identifier from it: VIN, registration, RO, estimate. The phone comes from `no.takeLast(2)` after the "90800005" prefix. For "8501" and "8502" that gives exactly the phone numbers used now, 9080000501 and 9080000502, so the sign-ins don't change. The catch is that two numbers with the same last two digits would get the same phone. That is fine for these two, but it should be stated in the helper's doc comment, or a future test could pick a clashing number. The dealer number, dealer name and work type stay fixed, since no test varies them.

The first test carries a comment explaining why it waits on the customer DAO: the health-check screen reads the vehicle details that the owner home stores. That reasoning belongs with the wait, so it moves into the doc comment on `openTheCheck`. The second test has the same wait with no comment, and it gains that explanation too. Both waits stay in the same order as before: the DAO wait before the menu tap, the VIN wait after it. Tapping early could render an empty screen.

Nothing outside this test class changes. The history test further down the file isn't touched here. Whether it could use the helpers too still needs a look, but I'm leaving it alone for now. The now-unused imports in the two tests stay in use through the helpers: `SimpleDateFormat`, `Date`, `runBlocking` and `MyKiaApplication`.

This is a pure refactor, so the test is the tests themselves. Both must still pass and assert the same things. The first checks "SONET" beside Model, the vertical order of the title, dealer, VIN and buttons, and the history report. The second checks that the first section lists "Brake pads worn", "OK" and null. If the phone suffix or any interpolated identifier came out wrong, the sign-in or the VIN wait would fail at once. That makes the VIN wait inside `openTheCheck` the real guard that the helpers reproduce the old setup.